Cloning a Brush gives a copy whose force maximum is reset to 0. A Brush built with the shape/width/transparency/color/eraser/eraseMode constructor is left with a height of 0. Both cause surprising brush behavior. A clone should keep the original's force maximum, and a newly constructed brush should have a sensible height matching its width.

Right now `clone()` builds the copy through the default constructor and then copies fields one by one: color, width, eraser, erase mode, transparency and others. It skips `_maxFChannel`, so every clone's force maximum comes out 0, which the comment even states as though it were intended. Any code that clones a brush and relies on pressure scaling probably gets different results from the original. I'll copy `_maxFChannel` across alongside the other fields. Listeners stay uncopied, since sharing them between brushes would be wrong, and I'll reword the comment to say only that.

The full constructor calls `setShape`, `setColor` and `setWidth` but never sets a height, so the height stays 0. Calling `setHeight(width)` right after `setWidth` gives a symmetric tip by default. The force maximum still stays 0 there, and I'll update that comment to match.

Tests should check that a clone's `_maxFChannel` equals the source's when it is nonzero. They should also check that the constructor yields a height equal to the width passed in.